The Google reCAPTCHA interactor is hard to read and maintain. The client type, the call that creates it, the action passed to verification and the two coroutine scope accessors all go by short, unclear names, so nobody can tell what is created or which action is reported. The sending step also runs its result through a conversion whose purpose is unclear. I want the interactor written against the reCAPTCHA SDK's own named API and the named scope helpers. Behaviour must stay the same: one cached client, the login action, and an empty token treated as a failure.

Right now createRecaptchaClient calls jtd.a(application, apiKey) inside a try that catches RecaptchaException. The verification path calls client.a(ktd.c), unwraps the result with getOrThrow, and throws RecaptchaError.EmptyResultToken when the token is empty. getRecaptchaClient checks the cached client, then checks it again under clientMutex and builds it inside withContext(scopes.d()). warmUpRecaptcha launches on scopes.c(). None of these names say what they are. To read the code you have to already know that ltd is the client type and which action ktd.c stands for.

So I will switch to the published SDK names. The field and getRecaptchaClient become RecaptchaClient?, creation goes through Recaptcha.fetchClient, and verification calls execute with RecaptchaAction.LOGIN. LOGIN is the action this verification is meant to report. On the scope side, d() becomes backgroundDispatcher() and c() becomes defaultScope(). The control flow stays as it is: the double-checked lock, getOrThrow, the takeIf on a non-empty token, and the catch for RecaptchaException. Rewriting the caching, for example with a lazy Deferred, would be a behaviour change, and it has no place in a cleanup. The current scheme also has a useful property: a failed creation leaves null behind, and the outer null check lets the next call try again. A lazy holder would lose that retry.

sendRecaptchaResult pipes api.sendRecaptchaToken through toResult() and still declares ApiResult<StatusResponse>. I expect the Api6 method already returns that type, which would make the conversion redundant. I need to check its signature before I drop the call. Once the unclear names are gone, the imports of jtd, ktd, ltd and toResult go too, and the SDK's Recaptcha, RecaptchaAction and RecaptchaClient imports come in. The sibling files seem to be getting the same kind of renaming, so any shared signatures should be checked for consistency.

Tests should pin down the behaviour that must survive the cleanup:
- Verification passes the login action.
- An empty token raises EmptyResultToken.
- A failed execute result is rethrown.
- Concurrent calls to getRecaptchaClient create only one client.
- Creation runs on the background dispatcher.
- A RecaptchaException during creation yields null, and the next call tries again.
- sendRecaptchaResult returns the API result unchanged.